The single-result callback is defined more than once across the codebase, in different packages and with different method names such as success and onSuccess. ConfigDataAdapter uses the app.callback version. Callers can't share one callback type, and Kotlin bridges such as UserRepositoryImpl need a single generic interface. Everything should agree on one result-callback contract.

Right now ConfigDataAdapter imports app.callback.ResultCallback. queryAll answers straight from cachedConfig when it is set; otherwise it passes a CachingCallback to the db adapter's queryAll. CachingCallback overrides success, stores holder.getValue() through setCachedConfig, and then forwards to its delegate. Other screens use a callbacks.ResultCallback with onSuccess, and MedicationSettingsLoader uses IACDataItemCallback with success. The project is consolidating on a single generic callback.ResultCallback<T> whose method is onResult(ValueHolder<T>) and which extends ErrorCallback. This class has to move to it as well.

I'm only switching the import and renaming the calls and the override to onResult. The caching behaviour stays as it is: a cache hit still skips the database, and a miss still caches before delegating. CachingCallback probably still implements the error method, so I need to check that its signature matches ErrorCallback's. fetchConfig's callback type also needs a look. A test should show that the first queryAll hits the db and the second is served from the cache through onResult.